In MultiLineRadioGroup, the measure and layout passes keep each child's size in one-letter locals (w, h). The wrapping logic is hard to read at a glance, and the group's code style is inconsistent. The locals should get descriptive names so the flow-layout code is easier to maintain. Measuring, wrapping and positioning must stay exactly as they are now.

Both passes walk the children and skip any that are GONE. The measure pass calls measureChild, then wraps to a new line when lineWidth is positive and adding the child's width would exceed maxWidth. It then updates lineHeight and usedWidth. The layout pass wraps when x is past getPaddingLeft() and x plus the width would exceed maxRight. It then lays the child out at (x, y) and advances. The only problem is readability: w and h are terse next to names like lineWidth and lineHeight. I rename them childWidth and childHeight, which matches the renaming of the first-item view in RowLimitedGridLayoutManager.

This is purely a rename. The strict greater-than comparisons, the lineWidth > 0 and x > getPaddingLeft() guards that stop an oversized first child from wrapping onto an empty line, and the Math.max updates all keep their exact form. I substitute every occurrence in each loop so that no stale reference remains and nothing else shadows the new names. No callers change. Any existing tests of wrapping, measured height and child positions should pass unchanged. A useful one would pin that a single child wider than the group stays on the first line.